The Android in-app billing plugin has a few confusing local names. One is a throwaway variable that holds the billing API version passed to getSkuDetails. Another is a local pending intent carrying an "m" prefix, which in this codebase marks fields, not locals. Readers are misled about scope and meaning. The names should read clearly, with no change in behavior.

In the SKU query, the code sets a local `isFor = 3` and uses it only once, as the first argument to `mBillingService.getSkuDetails`. The name says nothing about what the value is, which is the API version. Passing the literal at the call site reads more honestly than a misleadingly named variable. A well-named constant would also work, but I am keeping this scoped to renaming and inlining. In the purchase path, `mPurchaseIntent` is a local taken from `buyIntentBundle.getParcelable("BUY_INTENT")`, yet the `m` prefix suggests a field alongside `mBillingService`. I am renaming it to `purchaseIntent` and updating its one use in `startIntentSenderForResult`.

The same cleanup goes into the companion code: the service-connection callback parameters in the activity, and the two vectors in the GCM service that become `ids` and `flags`. Nothing functional changes. The request code 1001, the "inapp" type, and the response handling all stay as they are. A build plus the existing purchase and SKU-query flow should behave the same, so a test only needs to confirm the same arguments still reach the billing service.